The composable called SettingsScreen only shows the notification settings: a top bar with a back action and a notifications switch. The generic name suggests a general settings page and misleads readers and callers. It should carry a name that says it is the notification settings screen, and every reference to it should follow.

SettingsScreen takes an onBack action and an optional notifications.NotificationSettingsViewModel. Its body, per the doc on the content class, is the top bar plus the notifications switch. The name does not say that, and it also sits oddly beside its own content, which is already called NotificationSettingsContent. A plain rename to NotificationSettingsScreen matches the view model and that content. I keep the signature and body as they are, so behaviour does not change. I considered a deprecated alias under the old name, but the callers are internal, so updating them directly is cleaner.

Everything that names the old function has to follow. That covers the case 19 dispatch in ComposableLambda, the case 14 route in NavRoutes, and the doc comments on the Rtl lambda and the content file. The theme-mode comment in LoadStatusSheet points to the "identical block in SettingsScreen" and needs the new name too. Other callers or string references may remain, so I'll search the project for the old name. A build that compiles, plus a navigation test showing the route still opens this screen, pins it down.